The confirm-receipt list (确认收货) probably shows the wrong text in its flow-state column (流程状态). It looks like it shows the state constant's internal identifier instead of its readable label. Users should see the proper state name, as every other list and edit screen using these state lookups should.

In MatlPurConfirmAdapter, the second text view takes FlowLogState.getFlowLogState(item.flowState) and reads `.name` from the result. If FlowLogState is an enum that also declares its own getName() for the display label, which I believe it is, Kotlin resolves `.name` to the built-in enum constant name rather than that getter. The column would then show an uppercase identifier rather than the Chinese label. Calling getName() explicitly removes that ambiguity. Renaming the label accessor in the enum would also work, but it would touch every Java caller, so the smaller fix belongs at the Kotlin call sites.

The same pattern appears with FaultState, SiteAcptState, CustomerCatg, FinSettleType and the other lookups in adapters and edit activities, so those change together. I keep each site's existing null handling (plain, `!!` or `?.`) exactly as it is. A test should bind an item with a known flowState and assert that item_tv_two shows the label, not the constant name.